When one ad image view stops or finishes loading, every other ad view in the process changes what isLoading reports, because the load status is shared. Each view should report only the state of its own request, so an unrelated view cannot make an interstitial look idle mid-load.

Right now GreeAdImageView keeps mAdLoadStatus as a static field, and its own Javadoc says every instance shares one load status. When a second InterstitialView is built, its setup probably resets or overwrites that shared value. An interstitial that is still loading would then report isLoading() as false. The fix is to make mAdLoadStatus an instance field and update the comment to say it tracks this view's own request and creative tasks. I could instead guard writes to the static field, or key the status by view. But per-instance state is what the callers of isLoading already assume, so that is the simpler change. Subclasses that read or write mAdLoadStatus through a static reference will still need a look.

The test belongs in InterstitialTest. It denies the INTERNET permission so the request fails and the load is guaranteed to end. It starts a session on the activity and calls requestAdParam with a fresh GreeApiRequest on one view, then builds a second view. It should check that the first view still reports isLoading right after the second view is created. It should then idle until the first view finishes loading, which shows the failed load still completes.